The test helpers that put a file in place and register it for Maf are duplicated. AaaJobsTest and CiberJobsTest each carry a near-identical copy of the registration SQL. QisJobsTest works around AaaJobsTest's fixed format by registering and then updating the format afterwards. At least one other test borrows CiberJobsTest's copy just to get format and data group control. I want a single registration helper that lets callers choose the file format and data group. Then every job test registers files the same way, and a future change to the collection rows has only one place to go.

Right now AaaJobsTest.register writes the file, allocates an id from AC_FILE_ID_1FN, inserts the AC_PHYSICAL_FILES row, deletes any RD rows in AC_PROCESSING_ACCOUNTING, and inserts a new RD row. In that row the data group is fixed at 'IM01' and the format at 'AAA'. CiberJobsTest has its own package-private register that does the same steps but takes format and data group as parameters. QisJobsTest calls the AAA version and then runs a separate UPDATE on FPFC_FILE_FORMAT. Another test statically imports CiberJobsTest.register, probably only because it needs those two parameters. Three variations of one setup invite drift.

The cleanest home is AaaJobsTest, since it already holds the shared helpers (errors, only, outputs, rows, update) that the other tests import. I'll add a public five-argument overload there with the same shape as Ciber's: file, content, alias, format, dataGroup. The existing three-argument form will delegate with "AAA" and "IM01", so its current callers keep getting exactly the row they get today.

Once that exists, CiberJobsTest's copy goes away. It will use the AaaJobsTest overload through a static import, which also drops its now-unused ResultSet import. Its Files, Path and Connection imports still look needed elsewhere in the file, but I should check. QisJobsTest's register collapses to a call with "IM01" and its format, and the post-insert UPDATE is no longer needed. The test that imported CiberJobsTest.register switches to AaaJobsTest.register, while keeping runNext from CiberJobsTest. The call signatures match, so no call site needs new arguments.

One behaviour to keep in mind is that every RD row is deleted before inserting, so the new row is the only RD row. Both copies already did this, and the overload's comment should say it. For tests, the existing AAA, QIS and Ciber job tests are the check. They should still claim the RD row with the right format and data group and pass unchanged. Any failure would most likely point to an argument-order slip between alias, format and dataGroup in the bind list.